The settings rows do not build. Their content composables (labelled rows, disabled rows, two-line items and the spacer row) call shared form-component names that nothing provides. These are a trailing icon size, a colour swatch size, the current content colours, a value track with an optional marker, and a compact action button for two-line items. The rows need those names supplied so they compile and render at the theme's existing sizes and with its existing widgets.

Today the form-components file has the card and row helpers, the rowGap constant taken from the theme's large gap, and a private-style currentColors that reads ThemeColors.localColors from the composer. LabeledRowContent, TwoLineItemContent, DisabledRowContent and SpacerContent refer to names that are not defined here, so the settings rows cannot compile. I want each missing name to be a thin alias onto something the theme already has, not new drawing code.

The sizes become constants next to rowGap. trailingIconSize is AppSpacing.IconSize and swatchSize is AppSpacing.badgeSize, so they follow the theme if it changes. contentColor just returns currentColors. ValueContent forwards its fraction, nullable marker, composer and changed flags to ProgressIndicator. CompactActionButton is the most involved. It calls the surface controls' ActionButton with no modifier and selected set to false, so it uses the secondary fill. Its height is AppSpacing.controlBarHeight rather than the usual action height, and its label content is built by the existing ButtonContentLambda2 given labelRes. The changed and default masks are passed as 0x180000 and 42. I need to recheck these against ToggleButton's parameter order, because a wrong default bit would silently drop the height or the content.

ActionButton and Toggle do not exist in the surface controls yet. I add them there as pass-throughs to ToggleButton and Switch. A test should show that a two-line item's compact button renders at the control bar height with the given label, stays unselected, and respects enabled. It should also show that the value track draws the marker only when one is given.